The bottom navigation listener on the home screen is written against short, unclear names for its listener interface, its navigation event type, the event's tab field and both analytics calls. Nobody can tell from reading it which library each piece belongs to or what it does, so it is hard to review or maintain. It should be expressed through the real, readable APIs of the bottom navigator, RxJava, Amplitude and Firebase Analytics, like the other listeners in this cleanup. Behaviour must stay the same: the same tab handling, the same event name and the same "option" values.

Right now BottomNavListener implements an interface called v.a.f.b_2 through a method a(Object). It checks whether the event is a b.n.a.k.c and reads its a_4 field as the new tab id. If that id is action_instapro, it pushes Unit into instaProSelected. If it is action_inbox, it removes the inbox badge. It then maps the tab to a screen name and logs "Taps main navigation option" twice: once through b.f.a.d.a().g with a JSONObject, and once through a FirebaseAnalytics instance obtained from b.j.d.k.b.a.a(b.j.d.w.a.a) with a Bundle. It is unclear what any of those names mean, and that is the whole problem.

I read the callback as an RxJava Consumer that receives events from the bottom navigator. The event is NavigatorAction.TabSwitched, and the tab it carries is read through getNewTab(). I read the two analytics calls as Amplitude.getInstance().logEvent and AnalyticsKt.getAnalytics(Firebase.INSTANCE). So I rename a to accept and switch the class to the real types. The instanceof guard, the switch over tab ids, the empty default name and the try/catch around analytics all stay as they are. The goal is readability, not new behaviour, so I keep edits to the method body to a minimum.

There is one point I still need to confirm. The subscription observer imports Consumer from io.reactivex.rxjava3, but here I'm using io.reactivex.functions.Consumer. I have to check which RxJava version the bottom navigator's stream actually emits on, otherwise the subscription won't compile. RxJava 2's accept declares throws Exception, and overriding it without a throws clause is fine. Other files get the same Amplitude and Firebase replacement, as the subscription, Go Pro and coach-booking listeners already show. The build also needs those library imports available.

A test should send a TabSwitched event for each tab and check the outcomes. Instapro should emit on instaProSelected. Inbox should clear its badge. Each tab should log "Taps main navigation option" to both sinks with the expected option string, including the empty string for an unlisted tab. A non-TabSwitched event should cause no effect at all. An analytics call that throws should still let the tab switch complete without crashing.